AccountMessageHandler looks up several of its message texts by raw numeric resource IDs. If resources are regenerated, these numbers can silently point at the wrong string or at none. Each account message should resolve through its named string resource, so the correct text keeps showing reliably.

Today, getMessageText in AccountMessageHandler switches on message.what. Cases 12 and 14 already use named R.string entries. Cases 4, 15, 16 and 17 pass hardcoded integers to resources.getString. Those integers only match the current generated R class, so any rebuild that reshuffles IDs breaks them without a compile error. I am replacing each literal with its named constant: account_sign_in_failed, account_email_invalid, account_new_password_invalid and password_confirm_mismatch. The ID behind case 17 is the same one ErrorMessageHandler uses for its case 17, so both should map to password_confirm_mismatch. I am cleaning up ErrorMessageHandler and ContentActionHandler the same way.

The named entries have to exist in the string resources, and R must be imported wherever it is not already. This file already uses R.string, so it probably has the import. A test should post each of the codes 4, 15, 16 and 17. It should check that the returned text equals the matching named string. Unknown codes should still fall through to super.getMessageText.